The record and reporter classes that build the payment and event report payloads still use leftover generic local names such as jsonobject, jsonarray, stringbuilder, arraylist, s, l and temp, and parameters named after the wrong type, like paymentactivity for a PayActivityBase. This makes the reporting code harder to read and review. Locals and parameters should get short names that say what they hold, consistently across the reporting classes. The JSON produced, its keys, the order of checks and all behaviour must stay exactly the same.

Right now PayRecord.toJson creates a JSONObject held in a local called jsonobject. It puts code under an empty key, then adds each field only when its guard passes. String fields are written when TextUtils.isEmpty is false. authType, money and localAuth are written when they are at least zero. chargePoint, payType and feeType are written only when greater than zero. The method then returns the object. Nothing is wrong with that logic. The problem is only readability: jsonobject is a type name rather than a role, and the same habit runs through the sibling classes.

I'm renaming the local to json, which matches what the method returns and what EventReport.toJson will use. That gives the reporting classes one convention. I considered a fuller cleanup of PayRecord.toJson, for example a helper that puts a value only when it is non-empty. That would shrink the method, but it mixes a behavioural refactor into a naming pass. It would also risk blurring the deliberate difference between the >= 0 and > 0 guards. So I keep every condition, key string and statement order exactly as it is and change only the identifier.

The same pass covers the related files. In TransInfoReporter, s and l become time and seconds in secondsSince. paymentactivity and payrecord become base and record, and the formatted value becomes transTime. In EventReport, jsonarray becomes array and stringbuilder becomes builder. In EventSendThread, eventreport becomes report, arraylist becomes events, the map key s becomes key, and temp becomes parts. The 1800-second window, the -1 on a parse failure and the rule of removing only the keys that were sent all stay untouched. Other files in the project probably carry the same kind of names and may get the same treatment. I'll check for any remaining references to the old names so nothing fails to compile.

Since behaviour shouldn't move, the useful test is a golden comparison. Build a PayRecord with fields at boundary values and check that toJson emits the same keys as before. Use empty strings, authType and money at 0 and at -1, and chargePoint, payType and feeType at 0 and at 1. The check should confirm that the 0 values are included for the >= 0 fields and left out for the > 0 fields.